The settings pager's "save what has been chosen so far on every page change" logic sits inline in the settings composable, while a shared pager-observing collector already exists elsewhere. I want the settings pager to use that shared collector, so page-change observation lives in one place and still saves the current choices each time the page changes.

Today the settings composable starts a LaunchedEffect keyed on pagerState. It wraps pagerState.currentPage in a snapshotFlow and collects it with a SettingsStateEmitter built from preferences and the sortMode, filterMode, buttonStyle, recommendMode, showHdr, showMotion and quickAction states. PagerPageCollector is already a suspend (CoroutineScope) -> Unit, so I can hand it to LaunchedEffect as the block, still keyed on pagerState, and drop the snapshotFlow import here. To make the settings use work, its own collect call has to switch to SettingsStateEmitter. Its pageIndexState and titleState parameters are typed MutableState<Int> and MutableState<String?>, but recommendMode and showMotion land in those slots, so I need to widen both to MutableState<*>. quickAction fills visibleState, which stays MutableState<Boolean>, and that fits.

Some things still need a look. Any other caller of PagerPageCollector that relied on PagerStateCollector would change behaviour. I also need to confirm that PagerPageLambda(pagerState, 7) reads the current page the way the inline lambda did, since the meaning of 7 is unclear. A test should pin down that each page change saves every current choice, and that a recomposition that leaves the page the same saves nothing new.